The preloader settings model classes call into helpers under the package names kotlin.a.a.a and kotlin.a.a.b. Those names are unclear, and they are probably not what the Kotlin runtime we build against provides. This puts the build and the runtime behaviour at risk. ColorsProgressModel uses them in its default-argument constructor, its no-argument constructor and its equals. LoadingSettings, ContentProgressModel, PreloaderDefaults and PreloaderSettings use them the same way. The classes should rely only on the standard Kotlin runtime API. Defaults, null handling and equality must stay exactly as they are.

ColorsProgressModel holds eight nullable Integer colours. Its synthetic constructor takes an int bitmask and a trailing marker argument typed kotlin.a.a.a. Each set bit swaps the matching argument for null. The no-argument constructor passes 255, which sets all eight bits, so every colour ends up null. The marker is always passed as a typed null. Its only job is to keep that overload distinct from the eight-argument constructor. equals compares the eight fields pairwise through kotlin.a.a.b.a.

What those helper classes really are is unclear. They don't match the names the Kotlin runtime exposes, and I shouldn't depend on them. The calls map onto standard runtime members. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The two-argument null-tolerant comparison becomes Intrinsics.areEqual. In the sibling classes, the single-argument check with a parameter name becomes Intrinsics.checkParameterIsNotNull.

I could switch equals to java.util.Objects.equals and drop the marker type for some local class. That would change the public constructor signature that other classes call by type. It would also create a second convention next to the one the rest of the module uses. Keeping the runtime's own marker and intrinsics gives the same semantics and the same overload shape with the least surprise. The constructor arities stay the same, the mask values 255, 63 and 15 stay the same, and so does the order of the comparisons.

The change has to go everywhere the old names appear, or the build breaks half-way. In ColorsProgressModel that means the marker parameter, the cast in the no-argument constructor and all eight comparisons in equals. Elsewhere it means LoadingSettings, ContentProgressModel, PreloaderDefaults with its companion ProgressUtil, and PreloaderSettings. DeveloperProgressModel is constructed with the new marker type, so its constructor needs the same treatment. I still need to search the project for any remaining kotlin.a.a references.

The main edge case is nulls. areEqual must treat two nulls as equal and null versus a value as unequal, and the default instance depends on that with all its fields null. The parameter checks in the siblings should still throw on null arguments with the parameter name.

Tests should cover these points:
- Two default ColorsProgressModel instances compare equal.
- Models differing in any single colour compare unequal.
- A model compares unequal to null or another type.
- A default LoadingSettings compares equal to one built from explicit default parts.
- Passing null colors to the LoadingSettings constructor still throws.